Robolectric UI tests that look up Compose nodes right after the view model changes can miss content. Freshly shown items, such as lazy list rows in keyboard toolbars and action panels, do not yet appear in the semantics tree. Clicks and text assertions then fail or wait until they time out. The node helpers should always return what is actually on screen.

Right now `nodes` walks `composeRoots(activity.window.decorView)` and reads `semanticsOwner.getAllSemanticsNodes` directly from each `ViewRootForTest`. Recomposition may already have run after state changes, but lazy lists only compose their items when they are measured. Until a layout pass happens, the new rows have no semantics nodes. A test that posts a KeyboardToolChangeNotification, idles, and then searches for clickable toolbar buttons or a panel label like "主标题" can therefore see an outdated or empty tree.

My plan is to call `measureAndLayoutForTest()` on each root before reading semantics. That forces the pending measure and layout, so lazy items get composed. Doing this inside `nodes` means `visibleTexts` and probably `clickText` benefit too, with no extra idling in every test. The new keyboard toolbar test should cover this: invoking the first merged OnClick node should send toolbarAction with "add", and clicking the transform panel item should produce transformBlock with HEADER_H1.